The repository factory classes in the DI package, the address repository factory among them, are written against short, opaque type names for their provider, factory and null-check helpers. Nobody reading the code can tell these are the standard javax.inject and Dagger types. The factories should refer to those types by their real names, so the wiring is readable, matches the rest of the injection setup and can be maintained without guessing. Each factory's behaviour must stay exactly as it is.

Right now RepositoryModule_ProvideAddressRepositoryFactory implements `c_2`. It keeps its two dependencies, `addressDataSourceProvider` and `addressDataStoreProvider`, as `a_2` fields. Its static provide method passes the module's result through `f_2.d` before casting it to AddressRepository. From how they are used, these are probably the provider interface, the factory interface and the null check for `@Provides` results. The names say none of that, though, and it is unclear why the code uses them. I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and write Provider, Factory and Preconditions.checkNotNullFromProvides in their place.

I am keeping the edit to a plain type swap rather than also adding generic type parameters to Provider and Factory. The casts in the provide method and in get() stay as they are. The existing comment points out that the two providers share a declared type, so swapping them only fails with a ClassCastException in get(). Typing them properly would catch that at compile time, but it widens the change, so I leave it for later. The constructor, create(), the order of arguments into RepositoryModule.INSTANCE.provideAddressRepository, and the null check on its result all stay the same.

The same renaming has to go through every sibling factory: billing countries, default app config, brand, cart, counties and the others in the package. After that, any remaining use of the old names needs a look, and so do the components that call these create() methods. A test should build the factory from two stub Providers and check that get() returns the module's repository. It should also check that a null from the module still fails the not-null check.